The pattern statistics page should blend its background and status bar colour as the app bar collapses and expands, as the main pattern page does. Right now its offset listener cannot reach the fragment's colour state, so the page does not build.

Today PatternStatsFragment keeps selectedPage private, defaulting to PatternStatsDefaults.FIRST_PAGE. PatternStatsOffsetListener, which is Java, writes the blended colour into selectedPage and reads it back for the coordinator and app bar backgrounds. It cannot do that while the property is private. So I widen the property's visibility rather than adding a separate setter on the fragment, since the listener already treats it as shared state. Because the listener uses field syntax from Java, I still need to check that this access compiles against a plain Kotlin var, or whether it needs @JvmField or the generated accessors. The binding is now built by inflating R.layout.fragment_pattern_stats and passing the view to FragmentPatternStatsBinding.bind. That should give the same view tree as the inflate helper.

A test should pin down the colour flow. A range of 200 with an offset of -50 gives a fraction of 0.75. With that fraction, selectedPage should equal blendColors of PatternColors.fromColor and toColor, and both backgrounds and the status bar should carry that same value. A zero scroll range gives a NaN fraction, so that case deserves a look too.